The auto-shrinking one-line text view only ever gets smaller. Once a long text or a narrow width shrinks the type, a shorter text or a wider view still shows that reduced size. It should grow back, up to its original size, whenever the text fits again.

The fitting pass starts from getTextSize() and steps down by 1 until the measured text fits the available width or the size reaches 1. The chosen size is then probably applied back to the view. That means the next pass starts from the already-reduced size, so the loop can only go lower. Short text after long text stays cramped. The Paint copied from getPaint() also carries that reduced size, so its starting measurement is off too.

I'll record the size the view had the first time fitting runs, in mDeclaredSize, and always start the search from it. I'll also set that size on the copied paint explicitly before the first measureText, because the copy otherwise measures at the shrunk size. I capture it lazily, after the early return for zero width or empty text, so the original size is what gets stored. A later explicit text size change by the caller may not be reflected, and that still needs a look. A test should shrink with long text, then set short text and check that the size returns to the declared value. It should also check that widening the view regrows the text.